The custom-rules task runner hooks its timer cleanup onto start and cancel, but the runner's lifecycle is reset and dispose, which FileTransferController already calls as reset(). A delayed low-priority task must be dropped whenever the runner is reset or disposed, including when a super task arrives.

Right now TaskRunnerCustomRules overrides start() and cancel(). Each calls clearTimer() and then the superclass method. addSuperTask calls cancel() so that the timer is cleared before the super task is queued. DefaultTaskRunner is driven through reset() (FileTransferController calls runner.reset() and catches TaskException), and probably through dispose() too. So these overrides are on the wrong hooks. Clearing a pending timer when the runner starts also makes little sense; clearing it at teardown does. I'll rename the overrides to dispose() and reset(), keep their throws clauses, and route both to clearTimer() before the super call.

addSuperTask has to call reset() as well. Its comment should say that the overridden reset clears the timer. The edge case stays as it is: if reset throws TaskException, the super task is still queued. I still need to check other callers of the old names, and whether the base class still declares start() or cancel(). Tests should show that reset() and dispose() each drop a delayed type-100 task. They should also show that addSuperTask queues the super task even when reset fails.